The WeChat login callback activity is hard to read. Inside its token-fetching task, the user-info URL sits in a variable named like a method (`getUserMess`). It is sent, stored in a throwaway variable, and then returned. The parsed user-info response reuses the name `kenBean`, which also names the static `LoginActivity.kenBean` it fills, so the two are easy to confuse. The auth code is also passed through a needless string concatenation. I want this tidied with clear names and no change in behaviour, as part of a wider naming cleanup.

Today the response handler checks the auth code and finishes early when it is unusable. Otherwise it starts `GetOpenId` with `code + ""`. `code` is probably already a String, so the concatenation adds nothing, and I'll confirm its type before dropping it. Even if it were null, the early-return check just above probably rules that out, though I still need to look at it. In `doInBackground` the task exchanges the code for a token and parses it into a `WxtoKenBean`. It builds the userinfo URL from the access token and openid and sends a second GET. The result goes into `resultMess`, which is then returned. In `onPostExecute` the user-info JSON is parsed into a local `kenBean` and copied field by field into the static `LoginActivity.kenBean`. Here the same name refers to two different objects on adjacent lines.

The fix is renaming only, not restructuring. The URL becomes `userInfoUrl` and the parsed response becomes `userInfo`. The `sendGet` result is returned directly. The task still parses into `WxtoKenBean` for both calls, and I keep that shared bean rather than splitting it, since that would reach into other files. This matches the rest of the cleanup, where opaque names like `type`/`reason` and `a`/`l`/`i` give way to descriptive ones elsewhere in the project.

Nothing outside this class should need to change, because every renamed name is a local variable. The `userInfo != null` check comes after the object has already been dereferenced. I'm not touching it here, but it deserves its own look. A test should pin down that the userinfo request URL and the fields written to `LoginActivity.kenBean` (uuid, username, gender, city, avatar) are the same as before for a given token and user-info response.